UISound leaks audio resources. When the sound data is replaced, cleared, or the proxy is disposed, the previous Clip is just dropped without being closed. Repeated changes or many disposed sounds can use up mixer lines and native audio resources. Old clips should be released promptly.

Right now, when new sound data arrives, the code opens a fresh Clip from an AudioInputStream and assigns it to _audioClip, overwriting whatever was there. When there is no sound data, it sets _audioClip to null. dispose() calls stop() and then super.dispose(). At no point is close() called on a Clip. An open Clip holds a line on the mixer until it is closed, so every replaced or abandoned clip leaks a line. This can eventually make AudioSystem.getClip or open fail.

The fix is to close the existing clip wherever the reference is dropped: before assigning the newly opened clip, before nulling it in the no-data branch, and in dispose after stop(), also nulling it so later play or loop calls do nothing. I close the old clip only after the new one opens successfully. If loading throws an IOException, the current clip stays in use. Each close needs a null check because the field may never have been set. A test should check that the previous clip is closed on replacement, on clearing, and on dispose, and that a failed load leaves the existing clip open.